This playlist manager service no longer builds against the support library and the playlist classes the project uses now. It refers to a broadcast helper through the unclear names `c` and `a`. It also calls loader and expander members that these classes do not offer. These include `isFailed`, `timestamp`, `createPlaylist`, `copyright`, `author` and `addTracks(...).build()`. It needs to compile again and keep its behaviour: loading, stale checking, expanding, saving, and sending the local loaded, expanded, saved and error broadcasts. Sibling playlist managers are being moved onto the same API, so this one should match them.

Today the service keeps a field of type `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent through `broadcaster.a(...)`. Those names are unclear, and against the current support library they do not resolve. What the code plainly means is the local broadcast manager: one per-app instance, with intents fired to in-process receivers. So I type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and switch the broadcast sites to `sendBroadcast`. Those sites are the saved broadcast, the error broadcast, the loaded and not-loaded broadcasts in the load branch, and the expanded broadcast. The intents keep their actions, categories and extras exactly as they are, so receivers see no difference.

The load path has the same kind of drift. It checks `loader.isFailed()`, reads `loader.timestamp` and builds with `loader.createPlaylist(this)`. The sibling managers in this change now call `hasError()`, `lastModified` and `getPlaylist(this)`, so that is the loader surface I target here too. The freshness rule stays as it is. The age is `start` minus the loader's last-modified time. When `maxAge` is greater than zero and the age is negative or greater than `maxAge`, the result is null and the status is STALE. Otherwise the playlist is built, the status is FRESH, and `AudioService.onPlaylistLoaded` gets the result. A negative age, a file apparently from the future, is still rejected only when a positive max age is set. A zero or negative `maxAge` still accepts anything. I keep those bounds exactly.

In the expand branch the expander is seeded from the current playlist. The code copies `description` and `imageUrl`, which I leave alone, plus `copyright` and `author`, which no longer exist. The other managers now copy `creator` and `info`, so I copy `playlist.info` into `expander.info` and `playlist.creator` into `expander.creator`. It is probably worth a quick look at `Playlist` to confirm the meanings line up, and that nothing that used to be carried as copyright text is quietly lost. The build step becomes `expand(files, titles, descriptions, trackTypes).getPlaylist()`, with the same four resource arrays in the same order.

I considered keeping the short names behind a small wrapper so the call sites would not change. That would only hide the real type and leave this class out of step with its siblings. Using the library's public names directly is clearer, and it matches how the other managers are now written.

Beyond this class, every other caller of the old loader and expander members has to move as well, and the other managers in the project are being updated in step. I should search for any remaining uses of `isFailed`, `timestamp`, `createPlaylist`, `addTracks` or `build()` on the expander, and for `content.c`, so nothing is left behind to break the build. The cancel path, which sets the loader state, is worth checking against the field name the loader now uses. A sibling manager sets `state` rather than `loadState`.

A test should check several things. A freshly saved playlist loads as FRESH and yields a LOADED broadcast with the filename and playlist id. A file older than a positive `maxAge`, or with a last-modified time in the future, gives STALE and a not-loaded broadcast carrying the status. A `maxAge` of zero accepts an old file. Expanding copies description, image URL, creator and info, and broadcasts the new id. Saving after expanding still sends the saved broadcast. Any of these broadcasts should be received through a `LocalBroadcastManager` receiver.